The data-binding class for the homepage panmian layout reads its view model badly. In `executeBindings` and in `onItemClick`, a local `panmianModel` is initialised from itself and not from the bound field. Because of this, bindings and item clicks never reach the `PanmianViewModel` that was set. Both should use the model assigned to the binding.

In two places the code declares a local `PanmianViewModel panmianModel` and initialises it with `panmianModel`. The local shadows the field, so the right-hand side names the variable being declared. Java rejects reading a local in its own initialiser, so this probably does not compile. Even taken at face value it would never see the bound field. The binding method declares this local next to `ThemeHolder`, `FlowOne` and the theme colour ints, and later logic works from it. `onItemClick` then tests `panmianModel != null` (the `panmianModelJavaLangObjectNull` flag) before dispatching.

The smallest correct fix is to qualify the read with `this.panmianModel` in both places. The shadowing local stays, so the rest of each method keeps working from it unchanged. Renaming the local would touch many more lines for no gain. The null check in `onItemClick` still matters, because the field may not be set yet. Other generated bindings may have the same pattern and are worth a look. A test should set a model, trigger a bind and a click, and check that the model receives them. A second test should check that a click with no model set does nothing.